This playlist manager service no longer builds against the shared playlist and broadcast classes. It still refers to the loader, the builder, the playlist fields and the broadcast manager by member names that those classes do not use, so the file does not compile.

It should use the same member names that the other playlist manager services use. Loading, saving, expanding and error reporting must keep working exactly as before: the same broadcasts, the same extras, the same stale-file check and the same cancellation on destroy. Until this is fixed, the app cannot be built.

The service loads, saves and expands playlists and reports each result through local broadcasts. It reaches into several other classes to do that. After a load, it reads the loader's load time as `loadedAtMillis` to compute the file's age. It sends every broadcast through a method called `a` on `broadcastManager`. In `onDestroy`, it asks the loader `isLoading()`/`isSaving()` and the builder `isAdding()`/`isBuilding()`. It reads `playlistId` and `playlistName` off `Playlist` instances. The meaning of `a` is unclear. Everything else names members that the shared classes expose under different names now, which is why this file fails to compile.

The sibling managers settle which names to use. One of them now reads the loader's age through `timestamp`. Another checks both its loader and its expander with `isPending()`/`isRunning()`. So I'll use those names here as well. On the broadcast manager, `sendBroadcast` is the usual method for delivering a local broadcast, so every call to `a` becomes that. On playlists, the fields are `id` and `name`. This affects the extras on the loaded and expanded broadcasts, the `oldPlaylistId` local, the two `broadcastError` calls in the expand path, and the arguments passed to `Playlist.PlaylistBuilder`.

I could add forwarding methods or aliases on the shared classes so this file compiles unchanged. I'd rather not. It would leave two names for the same thing, and the other managers are already moving to the single set of names. Renaming call sites keeps every manager consistent and keeps this change limited to references, with no change in behaviour.

The rename has to keep meaning intact in a few places:
- **Age check.** It subtracts the loader's timestamp from `now`. Whatever `timestamp` holds must be wall-clock milliseconds on the same basis as `now`, or the "negative age counts as stale" rule and the `maxAge > 0` comparison would misfire. I should confirm that in the loader.
- **`onDestroy`, loader.** The loader used to be cancelled while loading or saving. It will now be cancelled while pending or running. I need to check that these two states together cover every non-finished state, so that a load still in progress is cancelled.
- **`onDestroy`, save guard.** The guard that skips cancellation while `status` is `SAVING` stays as it is. A save is still not cut short.
- **`onDestroy`, builder.** The builder's `cancel()` should fire in the same situations as before.

Beyond this file, other managers are getting the same treatment, and the rest of the project probably still has callers of the old names. A project-wide build is the real check. I'd also search for `playlistId`, `playlistName`, `loadedAtMillis` and stray `.a(` calls on broadcast managers. The broadcast action strings and extra keys in this file already use the `com.Torravel` prefix. They stay untouched, so receivers keep matching.

Tests should pin down the following:
- A load with a max age of one day marks a file that is 25 hours old as stale. A load with max age 0 skips the age check.
- The loaded and expanded broadcasts carry the playlist's id under the `PLAYLIST_ID` extra. The saved broadcast carries the filename.
- An expand keeps the old playlist's id and name.
- Destroying the service mid-load sets the loader to cancelled. Destroying it while saving leaves the loader alone.